When I copy my own invite, the keyboard should tell me straight away that this is my own invite, without my tapping paste. Under the test runner the automatic clipboard read does not react to a fresh copy. The clip time comes from the runner's own clock, so every new clip looks stale, and the tests have to fall back to tapping paste. I want the copy-time read covered by tests under conditions that behave like a real device.

Today the sealing tests always tap paste, and the invite test goes through the `copy` helper. It sets the primary clip and then taps paste, and its comment says Robolectric's clip times look stale to the auto read. The cause is that clips are stamped with Robolectric's SystemClock, which does not match the wall clock the auto read probably compares against. A freshly copied clip therefore looks old and is ignored. That means the path where the keyboard reads a clip as it is copied, through ClipListener, is never checked for the own-invite case.

I'd rather not loosen the freshness check in the product code to suit the test runner, because that check is what keeps old clips from being picked up. Instead I'll set the runner's clock to match a device. A `@Before` method sets `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, so clip stamps and the auto read use the same time base. Once that holds, the comment about stale clip times is no longer true and should go.

In the invite test, I'll set the primary clip directly, without tapping paste, then call `KeyboardHarness.idle()` so the listener callback runs. After that I assert that the status equals `kb_invite_mine`. This is the check that shows the read happens on copy. The other steps, where B pastes A's invite, keep using the paste tap. They switch storage first, so the helper stays as it is. I should check that moving the clock does not upset other timing-sensitive parts of these tests.